The chat search conversation view holder toggles view visibility through standalone helper calls like gone(view) and visible(view), unlike the receiver-style calls wanted across the codebase. Switch it to the extension form so visibility handling reads consistently everywhere, with no change in behaviour.

In the bind logic, ChatSearchConversationViewHolder hides messageCountTv unconditionally. It then shows messageDateTv when the last message has a non-empty body, and hides it otherwise. Each of these goes through free-function helpers that take the view as an argument. The project is probably moving to View extension functions named gone() and visible(), and the other changed files likely define or adopt them. I want this holder to call messageDateTv.visible() and messageCountTv.gone() directly on the view.

The conditions stay exactly as they are: hasMessage is still derived from lastMessage?.body?.isNotEmpty() == true, and the text assignments are unchanged. The behaviour should be identical, provided the extensions set the same visibility states as the old helpers. I still need to confirm that, along with the import for the extensions and whether the old helpers remain used elsewhere. A view-holder test binding a conversation with and without a message body should show the date view as visible or gone accordingly, and the count view as always gone.